The OK-button listener for the feed/tag rename dialog carries an opaque name that says nothing about its purpose. Readers of `MultiTypeHandler` cannot tell from the call site what the button does. It should have a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now the rename dialog in `MultiTypeHandler` wires its positive button to a listener class imported from `androidx.media3.ui` under the name `o_2`. The listener is constructed with a kind value of 1, the handler, and the `EditTextDialogBinding`. The class's own doc comment already says it is the rename dialog's OK button: it reads the trimmed text from the edit field and stores it as the feed or tag name. The name `o_2` gives no hint of any of that, which makes the dialog code hard to follow.

I'm renaming the class to `RenameOkListener` where it is declared, and updating the import and the constructor call here to match. The constructor arguments stay the same, and so do the neutral and negative buttons. I'm leaving the package as it is, because moving the class would touch more than the naming problem needs. Other call sites of `o_2` probably exist elsewhere in the project, so I still need to search for them and update each one. A test only needs to confirm the build succeeds and that pressing OK still saves the trimmed name.